Ladder requests sort by the wrong field. Kinds 7 and 8 of the comparator order PlaceOrderRequest objects by handicap, but on a price ladder that is not the field that orders them. Requests should be ordered by price, highest first, so they come out in ladder order.

Today cases 7 and 8 of KindComparator cast both arguments to PlaceOrderRequest and compare their handicap field. The arguments are passed in swapped order so the result is descending. PlaceOrderRequest is built with an order type, a price, a side and a name, and its subclasses for drag, cancel and seed all pass a price through to it. The value the ladder cares about is therefore price, not handicap, and sorting on handicap probably leaves the requests unordered or in the wrong order.

I am keeping the swapped-argument Double.compare so the order stays descending and only changing which field is read. I am also updating the comment to say price, and keeping 7 and 8 identical. Double.compare still gives NaN and signed zero the same handling they get now. A test should check that several requests with different prices come out highest price first under both kinds, and that equal prices compare as zero.